The "about me" notifications test only checks a follow notification. Comment notifications are untested: nothing confirms that a comment on the user's feed shows up there, or that tapping it opens the right feed. Extend the test so another user comments on one of the signed-in user's feeds first. The list should then show both the comment and the follower. Tapping the comment text must open that feed scrolled to that comment, and tapping the right-hand thumbnail must open the same feed.

Right now the test signs in as 13800000001 (user 10001) and waits until the about-me list in NotificationAboutMeFragment holds exactly one row. That row is the follow notification from 10003, which comes from the seed. The test taps the attention icon, waits until 10001 follows 10003, then taps the avatar and expects PersonalHomePageActivity. The comment path is never exercised. Comment rows have their own click targets, and a regression in the extras they pass would go unnoticed.

To create a comment notification without touching the seed, I call RoomServer.call as 10003 against /feed/comment.api with relatedObjId=402 and content "Count me in". This is done before signing in, so the notification already exists when the list loads. The test needs the commentId from the response's "data" object, which means parsing it with org.json's JSONObject, so the method now declares throws Exception. I assume feed 402 belongs to 10001, which the test's own comment says. The list should then reach two items, and the wait condition changes from 1 to 2. I expect the newer comment to sort first, so the comment becomes row 0 and the follower moves to row 1. The follow and avatar assertions need their row index updated to 1. If that ordering assumption is wrong, the test will show it.

For the comment row, tapping item_about_notification_comment_tv should start a screen whose intent carries feedId 402 and a commentID equal to the returned commentId. The extra names "feedId" and "commentID" differ in case, so I check them exactly as spelled. Tapping item_about_notification_right_iv should open feedId 402 as well. I read each launched intent with TestSession.nextScreen(), which probably consumes the next started intent, so the two taps are asserted in order.